Plugins that implement AWMPlugin are loaded, but a navigator node's right-click menu never offers them, so users cannot run a plugin from the object it applies to. Each node's popup should list the entries of every loaded plugin that supports that node. The entries should follow the order the plugin asks for, be disabled or followed by a separator when the plugin's menu text says so, and refresh the tree afterwards if the plugin wants that. Plugins also need to learn whether the workspace is attached read-only or read-write and, in 11g, the database's metadata provider. In 11g they should not be handed a 10g model.

Today the BaseNode popup gathers the node's own items and then adds the delete entry when canDelete() allows it. Plugins never reach it, even though getPluginCallParams already builds a PluginParams with the type, object, AW and parameter map a plugin call needs. AWMPluginInit hands out loaded classes through getPluginClasses, so what is missing is the glue in the popup. The natural place for it is right after the node's own items and before the delete section, so every subclass that uses the base popup gets plugin entries without further work.

For each AWMPlugin I ask isSupported with the call parameters, then getMenu. A null label means the plugin wants no entry. The label format carries several things. An optional leading "N," that is all digits gives the sort order, and a label without one sorts last at Integer.MAX_VALUE. A trailing ",{menuEnabled=false}" disables the item, while "=true" or no flag leaves it enabled. A trailing newline asks for a separator after the item. I check for the newline before trimming, because trimming would lose it. I strip the flag with lastIndexOf, so a comma in the label itself survives. I collect items in a TreeMap keyed by order, with a list per key, so ties keep the order in which the plugins loaded. I add a separator before the plugin block only if the block is non-empty and the menu already has something in it, so a node with no items of its own does not start with a separator.

The action listener runs plugin.handle with the frame that owns the navigator, found through SwingUtilities.getAncestorOfClass. After that it calls refreshTree on the navigator only if there is a navigator and the plugin's refreshTree returns true. I capture the call parameters and the connection when the menu is built, so the plugin acts on what was shown.

Some nodes stand for a data object rather than being one, and a plugin should act on that object. I add an overridable getPluginObject that returns the node itself by default, and getPluginCallParams uses it instead of this. Subclasses can then supply their object. Which subclasses should override it still needs a look. In 11g mode a workspace has no 10g model, so pluginAW becomes null when isMode11g is true, rather than calling getModelAW and handing plugins something meaningless.

setPluginParams gains AWSTATE, which is "RO" or "RW" from isReadOnlyMode. It also gains DATAPROVIDER, taken from the database's OLAP data provider, but only when the database is in 11g mode and a connection exists. A SQLException there is logged, not thrown, because failing to fill one parameter should not break the popup. The javadoc needs to list the new keys.

A test should load a plugin archive through AWMPluginInit. It should check that a plugin's entry appears only on nodes it supports, in the order of its prefix, with the separator after it when the label ends in a newline. It should check that a label flagged menuEnabled=false becomes a disabled item. It should check that choosing the item calls handle with the node's type, object and parameters. It should also check that a plugin which returns null, or which supports only something else such as a Tools-menu entry, adds nothing to the node's popup.